The data-binding classes, starting with the login form's, read view-model LiveData by touching public fields directly (viewModel.state, viewModel.errorState). The view models are moving to exposing these through accessor methods, so direct field reads stop compiling. The bindings have to keep observing and reading the same state and error LiveData through the view models' getters. Behaviour must not change otherwise.

Today LoginFormBinding pulls viewModel.state and viewModel.errorState straight off the view model. It does this in two places. The first is executeBindings, inside the dirty-flag checks (dirtyFlags & 13 for state, & 14 for error state), before handing the LiveData to updateLiveDataRegistration in slots 0 and 1. The second is two listener-style blocks that null-check the view model and then read state.getValue(). These field reads are what break once the view models hide their fields behind getters. This looks like the same field-to-getter swap needed across many bindings, such as the Dashboard, Alerts, RegularVisitorEdit and ResidentVehicleSearch ones.

The fix is mechanical: replace each field access with getState() or getErrorState(). I'll leave the surrounding null checks, dirty-flag masks and registration calls alone. A null view model still leaves the local LiveData null, and that null is still passed to updateLiveDataRegistration to drop the old observer. The getters should return the same instance the field held. If a getter ever built a new LiveData on each call, registration would churn, so that is worth a look in the view model. A test should bind a view model, emit state and error values, and confirm the views update. It should also cover swapping the view model for null without a crash.